The generated ODPS DDL breaks when a table description or a column comment contains a single quote, or when the table description spans several lines. The quote closes the comment string too early, and the line break pushes the rest of the description out of the header's "--" comment. The script should come out valid and keep the text intact whatever descriptions users import.

The builder puts `importFileReqBO.getTableNameContent()` into the header as "--" plus the raw text plus a newline. Any CR or LF inside that text ends the SQL line comment, so the rest of the description becomes live statement text. The same value is also placed unchanged inside ` comment '...'` at the end of the CREATE TABLE. Each column's `getColumnComment()` is placed the same way. So one apostrophe, such as a possessive in English, ends the string literal and the DDL no longer parses. For the header, a comment cannot carry a newline, so I collapse each run of `\r`/`\n` to a single space. I wrap the value in `String.valueOf` so that a null value still prints "null" as it does now. For the quoted comments I escape `'` as `\'`, which ODPS string literals accept.

I use `StringUtils.replace` from commons-lang3 rather than `String.replaceAll`. It does literal replacement with no regex escaping of the backslash. It also returns null for null input, and concatenation then prints "null" as before. I reference it fully qualified to keep the import block unchanged. I still need to confirm commons-lang3 is on this module's classpath. Tests should cover a table description with an embedded newline, which should give a one-line header. They should also cover a column comment and a table comment that contain an apostrophe, which should appear as `\'` inside the quotes, and null values, which should keep the current output.